The contact store's listener set breaks when listeners register or unregister while a data-change notification is being dispatched. For example, a listener that removes itself inside its callback can cause a ConcurrentModificationException. Notification should keep working when the listener set changes at those times.

ContactStore keeps its ContactStoreDataChangeListener instances in a plain HashSet, created in the private constructor. Notification probably loops over that set. A HashSet iterator is fail-fast, so if a listener adds or removes itself, or another listener, during its callback, the loop throws. The same happens if another thread registers a listener while a notification is in progress, and in that case the set is also open to plain data races. Wrapping every add, remove and iteration in synchronized blocks would handle the threading. It would not fix reentrant modification from within a callback, and it would mean holding a lock while calling out to listener code.

Listeners change rarely and are read on every notification, so a CopyOnWriteArraySet fits well. Its iterator works on a snapshot and never throws ConcurrentModificationException. It keeps set semantics, so a duplicate registration is still ignored. The field type is probably already Set, so only the constructor and an import need to change, and HashSet is no longer used. One edge case follows from the snapshot: a listener removed mid-dispatch may still get the current event. A test should register a listener that unregisters itself during a callback, fire a change, and check that no exception occurs, that the other listeners still run, and that the removed listener is not called on the next change.